The "others activity" adapters and print helper are hard to read because almost every local variable and parameter is called `notification` or `firstUser`/`secondUser`, even when it holds a photo post, a featured location or a followed user. In the photos adapter, a `FeedPost` and a `FeaturedLocation` are both passed around as `notification`. This makes the binding code misleading and easy to get wrong when editing. Rename these so each name says what the object actually is. Rendering, click handling and callbacks must behave exactly as they do today.

Right now `onBindViewHolder` in the photos adapter takes whatever `getItem(position)` returns and stores it in a local `Object notification`. It then branches on `instanceof` for `LikeNewsNotification`, `FeaturedLocation` and `FeedPost`. Only the first of those is really a notification. The helpers have the same problem: `bindFeedPostOnView` takes a `final FeedPost notification`, and `bindLocationOnView` takes a `final FeaturedLocation notification`. Both then use that name inside anonymous click listeners, in `callback.onSeePost(notification)` and `callback.onSeeLocation(notification)`. Someone reading these helpers in isolation would reasonably think a notification object is being forwarded, not a post or a location.

The naming is also probably ambiguous at the class level. In the users adapter, `notification` is clearly a field, used as `notification.getFollowedUsers()`. The photos adapter likely holds a similar field that `getItem` picks from, so a local or parameter called `notification` would shadow it. That is a trap for anyone adding code later.

This is purely a renaming job, with no restructuring. The generic value in `onBindViewHolder` becomes `item`, because at that point its type is really unknown until the `instanceof` checks run. The feed-post parameter becomes `post` and the location parameter becomes `location`, which match the callback names `onSeePost` and `onSeeLocation`. `bindLikeOnView` is not renamed, because a `LikeNewsNotification` genuinely is a notification. The parameters stay `final`, since the anonymous `View.OnClickListener` instances capture them. The Picasso chains, the `locationPin` visibility handling and the listener targets stay as they are.

The same cleanup goes into the related files for consistency. In the users adapter, the bound value becomes `user`, and `getItem` drops its `(GeneralUser)` cast. That is probably only valid because `getFollowedUsers()` already returns `GeneralUser` elements, so I still need to confirm its declared type before relying on it. The comment above the `instanceof` check there also changes: it now says the check skips only a null entry, rather than referring to a cast that could throw. In the print helper, the `FeaturedLocation` locals currently named `firstUser`/`secondUser` become `firstLocation`/`secondLocation` in all three group-size branches. The conjunction and plural-string logic stays untouched.

Edge cases do not change. A null item, or one of an unexpected type, still matches no branch and leaves the holder unbound, exactly as before. Since behaviour is meant to be identical, the thing to pin down in a test is dispatch and callback identity. Binding a `FeedPost` should show it with the pin hidden and pass the same instance to `onSeePost` on click. Binding a `FeaturedLocation` should show the pin and pass the same instance to `onSeeLocation`. A successful compile mostly guards the rename itself.